Sharing or setting a wallpaper from the gallery screens can crash or misbehave. An asset name without a dot makes the extension lookup throw, and in the share path that happens before any error handling. A failed copy returns no intent, and the menu handler still starts it. Streams and the media cursor are not reliably closed, and empty photo entries are compared by reference. I want share and wallpaper to fail quietly with no crash and no leaked handles. A failed wallpaper copy should leave no partial file and should tell the user. Every gallery activity should behave the same.

In the share path the current code builds the target filename from `assetPath.substring(assetPath.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment above it already says this line sits outside the try block. The same expression appears twice in the method that copies an asset for saving or wallpaper use, once for the general filename and once in the `isSetWallpaper` branch. My fix is to take the extension only when a dot exists and use an empty string otherwise. That keeps the "a.png" gives ".png" behaviour the comments describe, and "a" simply gets no extension. I am not moving the line inside the try. A missing extension is a legitimate outcome, not a failure that should stop the share.

The copy inside `createShareChooser` opens an `InputStream` and a `FileOutputStream` inside the try. Any exception jumps to the catch, which returns null, so the handles can be left open. I'm declaring both before the try as null and closing them in a finally, ignoring an `IOException` from close. I'm not using try-with-resources because it would restructure the block more than needed, and this explicit form can be repeated the same way in each gallery activity. I probably also want to match whatever Java level the project targets.

The null return then reaches `onOptionsItemSelected`, where `startActivity(shareChooser)` runs unconditionally. I'm guarding it so a failed share does nothing rather than crashing. In `getPhotoAssetPath` the check `photoFiles[position] != ""` compares references. A blank entry from the resource array is probably a different object from the literal, so it would slip through and produce a folder-only path. I'm switching that check to `"".equals(...)`. The `assetPath!=""` check in the caller compares against the method's own `""` literal, so I'm leaving it as it is.

Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I'm wrapping each call so the stream closes in a finally, whether or not `setStream` throws. The existing exception handling around those blocks still sees the same exceptions. The MediaStore lookup queries a `Cursor` and returns from inside the if/else chain without closing it. I'm putting the whole chain in a try with a finally that closes the cursor when it is non-null. The three outcomes stay the same: the existing id URI, an inserted row when the file exists, or null.

In the file-copy method, the `IOException` catch near the end only prints the stack trace, which leaves a partly written file and gives the user no feedback. I'll delete `photoFile` there and show `R.string.failed_to_set_wallpaper`, since that catch belongs to the wallpaper-setting flow.

The same patterns appear in the sibling gallery activities, so I'm applying each fix there too: the dot-safe extension, closing streams in finally, `equals` for blanks, null-guarded `startActivity`, closing the wallpaper stream, and closing the cursor. Tests should check that an asset without a dot shares and saves with an empty extension and does not throw. They should check that a forced copy failure from share starts no activity, and that a blank array entry yields an empty path. They should also check that the cursor and streams are closed on both success and failure, and that a failed wallpaper copy removes its file and shows the toast.